The constructor of FilterableListAdapter names its layout parameter spinnerDropDownItem, yet the same value sets both the normal view layout and the drop-down layout. The name misleads callers and readers. It should describe the generic layout resource it actually is, with no change in behaviour.

Right now the constructor takes an int called spinnerDropDownItem and assigns it to both dropDownResource and resource. The comment there already says getView and getDropDownView inflate the same layout. So the name suggests a spinner-only drop-down layout when it is really the one layout for every row. I'll rename the parameter to resource, which matches the field it fills and the usual adapter convention. Renaming changes nothing for callers, because Java arguments are positional. I'm not adding a second layout parameter, since no caller needs one today and that would be a bigger change than this cleanup.

The new name shadows the field resource, so the assignment must stay qualified as this.resource = resource. Otherwise the parameter would be assigned to itself and the field would never be set. A test should build the adapter with a layout id and check that getView and getDropDownView both inflate that layout, which pins down that the field still gets the value.